ListContinuation and the other continuation-state classes in this package extend a local ContinuationImpl2 base. Kotlin's coroutine machinery expects continuations derived from kotlin.coroutines.jvm.internal.ContinuationImpl. These classes should extend the standard runtime base so suspend calls resume correctly.

Right now ListContinuation extends ContinuationImpl2. Its constructor takes a ResumeDispatcher and a ContinuationImpl2, passes the continuation to super, and stores the dispatcher. The rest of the class is plain state for the suspend function: captureParams, list, savedIndex and label. Nothing in that state depends on ContinuationImpl2 specifically. The only link is the superclass and the constructor parameter type. So I point both at kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and leave the fields and the dispatcher assignment untouched. I keep the parameter name continuationImpl2 to keep the edit small, even though the name is now a little misleading.

The same swap has to go through every sibling continuation class, such as SuspendingContinuation12, DisposeContinuation and FlowSuspendContinuation. One sibling in this package is itself named ContinuationImpl. It can't take the plain import without a clash, so it needs the fully qualified kotlin name. I still need to check the call sites that construct these classes, because they must now pass a real ContinuationImpl. I also need to check whether ContinuationImpl2 is still used anywhere. A test should confirm that a suspend path through ListContinuation resumes with the right label and saved index.